On the 会员 tab, a user can tap a VIP product to highlight it. But the open button always opens the purchase screen without telling it which product was chosen, so the user has to pick the product again there. The purchase screen should open on the product the user tapped. If nothing was tapped, it should keep starting on the first row as it does now.

Today VipFragment's OnClick callback only stores the tapped position in the adapter and redraws the list so the row shows as highlighted. The open_vip button then calls IntentUtils.sendIntent with nothing but VipOpenActivity.class. The choice is lost because nothing records it beyond the visual highlight. I will store the tapped item's id in a field by casting the item to VipListEntity.DataBean.ListsBean. I will then pass it as an "id" extra through the sendIntent overload that takes a map. The id is better than the position because it names the product no matter how VipOpenActivity orders or reloads its own list. That list is the same type-"1" request, but its order is not guaranteed. When nothing has been tapped, I leave "id" out of the map. VipOpenActivity probably has to read the extra, find the matching product after its list loads, and fall back to the first row when there is no id or no match. That side still needs a look.

The test should tap a row other than the first one, press open_vip, and then wait until price_pay on the purchase screen shows that product's price. That proves the choice carries across to the purchase screen.